In the widget's time-tick handler, the weather-refresh check uses misleading local names. The current minute is held in `sec`, and the stepping value is a bare `x`. This makes the schedule logic hard to follow. Rename them to say what they hold, without changing when weather refreshes.

On each tick, WidgetTimeTickReceiver reads Calendar.MINUTE into a variable called `sec`. That is wrong, because it holds minutes, not seconds. It then starts `x` at update.lastMinute and steps it by the "WidgetUpdateWeather" preference (default 10) while it stays below 60. If any step equals the current minute, weatherUpdate is set. The name `sec` invites someone to "fix" it by reading Calendar.SECOND, and `x` hides that it is a scheduled refresh minute. I rename them to `minute` and `refreshMinute`. Related receivers and Update are getting the same kind of renaming, such as M/H and useless/uselessId.

This is a pure rename. The loop, the redundant `< 60` check inside it, and the existing comment stay as they are. That comment says upTime must be positive or the loop never ends, and that a lastMinute of 60 or more never matches. I am not changing that behaviour here. A test should pin that, for a given lastMinute, upTime and current minute, weatherUpdate comes out the same as before.